The app catalogue's Robolectric test class covers only the home shelves and their dashboard defaults. Pinning from home, the store and a category page is not tested, and neither is whether the other screens pick that pin up. The store's sections and pull-to-refresh, category pages, catalogue search with its empty-state browser fallback, opening an app through the Play Store or its fallbacks, and the dashboard's tutorial, filter and unpin are all untested too. The existing helpers also race: assertions run before lists have taken their items. Tests for these journeys are wanted, and they need to pass reliably.

The class currently reaches home through `toHome`, which runs the app to home and returns the fragment straight away. The default dashboard apps are stored asynchronously, so a test that starts pinning right after `toHome` can read `pinned()` before those defaults exist. I'll have `toHome` wait until `pinned()` contains an entry with `isDefaultAdminApp`. Every test then starts from the same stored state, and the assertion later that the dashboard lists "Chat Hub", "Movie Night", "Quick Mail", "Tune Box" becomes deterministic.

`togglePin` long-presses an item, clicks `popupView()`, and then calls `waitFor("pin shown") { true }`. That wait does nothing, because its condition is always true. The real race sits before the click: the popup may not be up yet. I'll move the wait in front of `performClick` and make it wait for `popupView().isClickable`. After the click I drop the wait entirely, because what follows is checked through `pinned()`, through the new helper below, or through a wait of its own.

Lists receive their items through a diff that runs on the main looper, so a plain `assertEquals` on `names(...)` right after a screen change can read stale items. I'll add a small `eventually(expected) { actual }` helper. It calls `waitFor` until the two values match, swallowing the timeout with `runCatching`, and then asserts with `assertEquals`. If the wait times out, the failure reports the expected and actual lists rather than a bare timeout. The existing home test's recommended-apps check moves to this helper as well. I'd rather do this than add idle calls at each site, because it keeps each check in one line and says what is being waited for.

The pull to refresh needs help from the shared screen helper. SwipeRefreshLayout only starts its refresh when the spinner's view animation ends, and that end is reported from a drawn frame, which the test host never draws. So `pullDown` will idle the main looper for 500 ms and then call `onAnimationEnd` reflectively on the child whose class is `CircleImageView`. Without that call the store refresh test could never see "Pocket Ledger" come back pinned. Reaching in by simple class name is fragile, but it is confined to one helper and documented there.

The new tests cover the following. Pins made on home, the explore tab and a category page must reach `pinned()` and show up in the lists of the other screens, both after going back and after re-entering the store. Unpinning from Finance must clear "Coin Watch" everywhere. The store test checks its banners, section titles, per-section apps and the category strip order, then pins through `appsService` and refreshes by pulling. The category page test checks banners, the people-are-loving list and the subcategory groupings. Search with "zither" shows "No results found", and "Find in browser" starts `IntentReceiverActivity` with `enable_edit_mode`. Search with "mail" lists "Quick Mail" and "Tune Box".

For opening an app, the test checks three cases. The first is the `market://` intent. In the second, `checkActivities` is on and only the web Play Store page resolves, so the test expects that page's URL. The third is Movie Night, which has no listing and should open its `key_url` in the in-app browser. The dashboard test checks that the tutorial shows on the first visit and is gone on the second, that the "mo" filter leaves only Movie Night, and that unpinning item 1 restores the three defaults and empties home's recommended pins. Which item holds Movie Night depends on the dashboard sorting by name.